On the library inside-statistics screen, changing the statistic type in the spinner or the date range quickly starts several loads. Whichever response comes back last wins, so the charts can show data for a selection the user has already left. The chart tabs are also attached to the activity instead of to this screen. That can leave stale chart fragments behind, and if the activity is gone the pager gets no adapter. A response that arrives after the screen's view is destroyed can also crash. The charts should always match the user's current selection, and late results should not break anything.

Today every spinner or range change builds a new `LibraryStatisticsRepository` and calls `getStatistics` with the same shared `statisticsCallback`. Nothing ties a response to the request that produced it. `onDataResponse` rebuilds the tabs for any non-null list, so the last response to arrive binds. If an older, slower request finishes after a newer one, its data replaces the correct charts. The callback also calls `requireView()` when it builds the tabs. A response that lands after the view is destroyed will throw.

To fix the ordering I'll keep a counter, `latestRequest`, on the fragment and increment it every time a load starts. Each load gets its own wrapper callback that remembers its request number. The wrapper forwards data to `statisticsCallback` only if that number still equals `latestRequest`. Another option is to cancel earlier requests, but I'd have to check whether the repository supports cancellation. A generation check works without touching the repository and keeps the existing callback as the single place that binds charts. I'll only gate data responses. Errors still go straight through to `statisticsCallback.onError`, so a failure is reported even if a newer request is in flight. That keeps the current error behaviour unchanged.

For the lifecycle crash, `statisticsCallback.onDataResponse` should also require `view != null` before it builds anything. A null list is still ignored as before, and an empty list still rebuilds the tabs with empty charts.

The pager adapter is currently built from `activity?.supportFragmentManager`. So the chart fragments are owned by the activity, not by this fragment. They can outlive or collide with this screen's lifecycle, and the adapter ends up null when the activity is missing. Both the book and member setup paths should pass `childFragmentManager` to `TabPagerAdapter` directly. That scopes the chart fragments to this screen and removes the nullable path. The comment that explains the activity-manager choice has to be rewritten. The comment near the load call should say that only the latest request binds. I should probably confirm that `TabPagerAdapter` needs nothing beyond a `FragmentManager`.

A test should start two loads and deliver the first request's data after the second's. The charts must reflect only the second. It should also check that an error from an earlier request still reaches `onError`. Another case delivers data after the view is destroyed and expects no crash and no binding. Finally, after a load, the chart fragments should sit in the child fragment manager, not the activity's.